When a user taps a push notification, the app should open its main screen. Today the tap intent targets whatever class the context happens to be, which in a messaging service is not an activity. Tapping then opens the wrong thing or does nothing useful.

In CasinoFirebaseMessagingService, the notification builder creates its tap intent as new Intent(context, context.getClass()). When this runs from the messaging service, or probably from an application context such as BaseApplication, that class is not an Activity. The resulting PendingIntent then cannot start a screen, and the tap either fails or is ignored. The intent needs an explicit activity to target. MainActivity in the predictor2 package is the app's entry screen, so I'll point the intent at MainActivity.class and add the import for it.

I'm leaving FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP as they are. With them, an existing MainActivity instance is brought forward and gets onNewIntent instead of a duplicate being stacked on top. One thing still needs a look: how the PendingIntent is built from this intent, since starting an activity from outside an activity context may also need FLAG_ACTIVITY_NEW_TASK. A test should check that the notification's content intent resolves to MainActivity.